The ad banner's listener callbacks are named for the wrong events. A failed load calls onAdLoaded, and a successful load calls onAdClosed. That makes every implementer easy to get wrong. The callbacks should be named after what actually happened. Separately, each failed load that hides the banner leaves a non-daemon timer thread running after its one job is done. That thread should end once the banner is hidden.

Today AdsBanner calls readyListener.onAdLoaded() from its error callback, the one that receives a b5.k_2 error. It calls onAdClosed() only after it has added adView and made it visible. The implementers follow the events, not the names. BannerLoadListener's onAdLoaded writes "Fail to load Ads" and hides the recommendation header, and its onAdClosed shows bannerPanel. I want the names to match the events: onAdLoaded for success and onAdFailedToLoad for failure. Adding comments to the old names would leave the trap in place, so I'm renaming instead.

The rename touches the ReadyListener interface, both call sites in AdsBanner, and every implementer: BannerLoadListener, AdBannerListener and AdReadyListener. The bodies move with their events, so behaviour stays the same. The compiler catches any implementer I miss, but a test should still pin that the error path calls onAdFailedToLoad and the success path calls onAdLoaded.

In the failure handler, new Timer(false) is scheduled once and never cancelled. Its thread is non-daemon and keeps living after the task has run, and each failure adds another one. I'll keep the Timer in a local variable and call timer.cancel() at the start of the task's run. Cancelling from inside the task is allowed: the current run finishes and the thread then ends. The UI work is still posted through runOnUiThread. A Handler with postDelayed would avoid the extra thread altogether, but cancelling the timer keeps this change small.